The other-apps list crashes when an app's web URL has no scheme, such as a bare host or a host followed by a path. It should show just the host whether or not a scheme is present. Rows with no URL should also stop showing a previous row's host after recycling.

Right now onBindViewHolder takes the host as urlWeb.split("/")[2]. That only works for a scheme-prefixed URL like "scheme://host/...". For "host" or "host/path" the split yields fewer than three parts, so the index throws. There is a second problem: setValue on mTviUrlWeb only runs inside the non-empty branch. A recycled holder bound to an entity whose URL is null or empty therefore keeps the old row's text. I'll drop a leading "anything-without-slash//" with replaceFirst("^[^/]*//", "") and then take split("/")[0]. Because [^/]* cannot cross a slash, this only strips a prefix whose first slash is doubled, which covers a real scheme prefix but also, for example, "host//path". It also handles "//host". I'll call setValue unconditionally.

I still need to check that setValue copes with null or empty, probably by clearing or hiding the view. Tests should cover three things: "https://host/path" and "host/path" both give "host", a bare "host" works, and rebinding with a null URL clears the previous value.